The order-list activity that hides printed orders is hard to read and maintain. Several fields and variables have vague or misleading names: the server address, the stored "delete order" query, the HTTP utilities service reference, a StringUtils local in the base64 helpers, and the parameter `_runquery` uses as the job name. The back key is checked as a bare number, and a date call runs with its result thrown away. The tablet statistics activity shares the server-address naming. Names should say what things are, and the code should behave exactly as it does today.

In act_lista_ordini_nostampa, two static strings are set in `_process_globals` from `main.decodeString` and named `serverUrl` and `configValue`. `serverUrl` is the address the polling code downloads from with a 3000 ms timeout. `configValue` is more confusing. Its only use is as the prefix of a query passed to `_runquery`, followed by the quoted order number and an `id_pizzeria` filter. That happens right before the toast for `_msg_ordine_eliminato`, so it is the delete-order query. I'm renaming them `_serverurl` and `_query_cancella_ordine`. That matches the lowercase underscore style of several other process globals in the class, like `_conversione_stampa` and `_id_num_ordine`. I'll leave the encoded values alone and only change the names they are stored under.

The `httputils2service` field is named `_httputilsservice`, which breaks the pattern the sibling fields follow: `_imagedownloader`, `_paymentresult` and `_xuiviewsutils` are each named after their type. I'll rename it `_httputils2service`. Any other code that reads this field by its old name still needs a look. The alternative is to keep the old name for compatibility. That seems worse to me, because the mismatch is exactly what makes the field hard to find.

In the key handling, `keyCode == 4` appears twice: once to decide whether to post a delayed handler on SDK 18 and up, and once to call `finish()` when the sub returns false. Both mean the back key, so `KeyEvent.KEYCODE_BACK` says that directly. The value stays the same, so the logic doesn't change. I still need to confirm that `KeyEvent` is imported in this file.

In the create path, `DateTime.Date(DateTime.getNow())` runs right after setting the date format, and its return value is discarded. As far as I can tell it only formats and returns a string, so removing it should not change anything. It is worth checking that the format set just before it stays in place, since later code probably depends on "yyyy-MM-dd".

The smaller renames are local. In `_decompressbase64` and `_compressbase64`, the StringUtils variable is called `_sub`, which reads like "subroutine". `_su` is clearer and is already the name used in the tablet statistics activity. `_runquery` takes a second parameter called `_callback`, but it is only passed to `httpjob._initialize` as the job name, so `_jobname` describes it correctly. Callers pass it by position, so the delete path, which passes an empty string, is unaffected.

act_statistiche_tablet has the same `serverUrl` global, and I'll rename it to `_serverurl` to keep both activities consistent. That creates a clash: its `_decompressbase64` already takes a parameter named `_serverurl`, which would then shadow the static field inside that method. The parameter is just the base64 text to decode, so I'll rename it `_text`. After that, the method body refers to its argument, and the polling code's `_j._download(_serverurl)` still refers to the field. If I left the parameter name as it is, the code would compile but be misleading, so the parameter rename is needed. For testing, I want to confirm three things. The back key still finishes the activity when the keypress sub does not consume it. Deleting an order still sends the same composed query text for a given order number and pizzeria id. And both activities still poll the same decoded address. Together these show the renames do not change behaviour.